Saving the configuration wipes every preference in the default shared preferences, including the user's settings (such as game height), not just the saved polygon data. Backing up the config also fails when the backup's folder does not yet exist. Settings should survive a save, and the backup should always be written.

Right now the save routine calls editor.clear() on the default SharedPreferences before rewriting version, shortcutAdded and the rest. The clear exists so that Polygon entries beyond the current count disappear. But it also drops every key this routine never rewrites, and that probably includes the values the settings screen stores there. A settings change like game_height would then be gone after the next save. So I'll narrow the clearing: walk sharedPref.getAll().keySet() and remove only keys starting with "Polygon". Stale polygons still go, and the settings keys stay. Any other key this routine writes is simply overwritten. Whether other obsolete non-Polygon keys ever need pruning is something I still need to check.

Separately, backupConfig opens a FileOutputStream on getBackupFilename() without making sure its parent directory exists. On a fresh install that open probably fails. Calling mkdirs() on the parent first fixes that. A test should check two things: the backup file exists after the activity stops, and a settings value like game height survives a stop and restart.